A Maybe or Single returned by a DAO lookup, such as MenuItemDao.get(id), must return the same row every time it is subscribed. Today, if another lookup runs between two subscriptions, a later subscription can run with the other lookup's argument and return the wrong row or none.

In MenuItemDao_Impl and EventDao_Impl, each reactive lookup builds a pooled _statement, binds the argument, and wraps the query in a Callable. Inside call(), the finally block closes the cursor and also runs _statement.release(). After the first subscription the query is back in the pool. Another lookup can then take that same object and bind its own argument, such as get(5L) after get(3L) or getByCode("NONE") after getByCode("ELSO"). A second subscription to the first Maybe or Single then runs the other lookup's query.

I keep closing the cursor in finally and move release into a finalize() override on the Callable. That way the statement stays bound for as long as the source can still be subscribed. Acquiring and binding inside call() on each run would also work, but it changes every method more. The cost is that a pool slot is held until garbage collection, and that timing is not predictable. The tests keep one Maybe from get(3L) and one Single from getByCode("ELSO"), run a different lookup, then call blockingGet() again and expect the original row.